The view binding classes are inconsistent. Some implement a local `bindings.RootBinding` and call `bindings.ViewBindings`. Others use the unclearly named `w2.a_2` and `w2.b_2`. The two helpers also take their arguments as (id, view). The bindings should all use the standard AndroidX view binding contract and lookup helper, so there is one shared type across the project. That makes the binding code easier to read, maintain and use with library code that expects `ViewBinding`.

Right now the delete-confirm bottom sheet binding implements `RootBinding` and resolves each child through `ViewBindings.findChildViewById(id, view)` from a local `bindings` package. Sibling bindings such as the unhide and property sheets do the same job through `a_2` and `b_2.a(id, root)`, whose names say nothing. So one concept has two home-grown types. Every binding in the project should instead implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the parent view first and the id second, so each call has its arguments swapped. If I miss a swap, the call simply fails to compile because the types differ (View versus int). That makes the change mechanical but checkable.

Behaviour should not change. The `missingId` block still reassigns `id` before each lookup and breaks out on the first null. Views such as tvContent and tvDeleteConfirm are still required even though no field keeps them. I could keep the local interfaces as thin adapters, but that would preserve the duplication I want gone. Once every binding is moved over, the old `RootBinding`, `bindings.ViewBindings` and the `w2` types should have no callers. That still needs a check before deleting them, and the `getRoot()` override has to match AndroidX's signature. The build also needs the AndroidX viewbinding dependency. A test should inflate each layout and confirm the bindings return the expected views. It should also confirm that removing a required id still makes inflate throw, naming the first missing view.